In the video-to-music screen, the callbacks for picking a file and picking a path name their argument with a bare single letter, `s`. It is unclear at a glance that this value is a file path, and that makes the selection and format-matching logic harder to follow. The parameter should have a descriptive name. Behaviour must stay exactly the same.

There are two anonymous `OnStringListener` callbacks in the click handler, one for `lly_select_file` and one for `lly_select_path`. Each takes a `String s`, returns early when `TextUtils.isEmpty(s)`, and passes `s` to `VideoUtils.initVideo`. The path callback also loops over `FormatCache.getVideoFormatList` and checks `s.endsWith(format)`, then shows a toast and returns if nothing matched. The value is clearly a filesystem path. Calling it `s` hides that, especially in the `endsWith` check, where the reader has to infer that a path's extension is being tested.

I'll rename the parameter to `path` in both callbacks and update every use inside each body. That covers the empty check, the format loop and the `initVideo` calls. The rename stays local to each anonymous class, so the listener interface and other callers don't need to change. I'm keeping the logic as it is: case-sensitive suffix matching, no break after the first match, and adding picked files only to the in-memory list. The nearby comments describe that behaviour, and changing it is out of scope for a rename. Nothing new needs testing, because behaviour is unchanged. Existing checks should still pass: an empty path is ignored, and a non-video path triggers the toast.